The model loaders in app.loader are built on in-house copies of Glide's loading types: a local DataFetcher, Options, DataSource, a UrlModel, and home-grown Uri fetchers. As a result they cannot be registered with Glide or mixed with its built-in loaders and fetchers. We want ContentUriLoader, UriLoader, HttpUriLoader and EmptyModelLoader, together with their factories, to implement Glide's own ModelLoader and ModelLoaderFactory contracts and to produce Glide's standard local-Uri fetchers. Which Uris each loader accepts must not change. The scheme behaviour should be covered by a test.

ContentUriLoader currently imports DataFetcher and Options from app.fetcher and app.load. Its three nested factories return ParcelFileDescriptorUriFetcher, StreamUriFetcher and AssetFileDescriptorUriFetcher, each built from the stored contentResolver and the Uri. Those are our own types, so Glide's registry cannot accept these factories. The fix is to depend on Glide's types directly. Keeping a bridge layer that wraps our interfaces would mean maintaining two parallel contracts for no benefit.

Glide already has a fetcher for each data type. FileDescriptorLocalUriFetcher produces ParcelFileDescriptor, StreamLocalUriFetcher produces InputStream, and AssetFileDescriptorLocalUriFetcher produces AssetFileDescriptor. Each takes a ContentResolver and a Uri, so every buildFetcher can swap in the Glide class without changing its inputs. Glide's ModelLoaderFactory also requires teardown(). None of these factories holds anything that needs releasing, so each one gets an empty teardown. That covers the ContentUriLoader factories, the UriLoader factories, HttpUriLoader.HttpUriLoaderFactory and EmptyModelLoader's factory.

HttpUriLoader has to move from UrlModel to GlideUrl. It wraps model.toString() the same way as before and delegates to whatever is registered for GlideUrl to InputStream. The SCHEMES set and the handles logic stay the same. Other loaders in the package, along with the transcoders and resource imports elsewhere, follow the same import switch. Any remaining references to the old app.fetcher and app.load types, and to UrlModel, still need a check. ObjectKey remains our own class from app.cache.key. I need to confirm that it still fits what Glide's LoadData expects as a sourceKey.

The Robolectric test should pin down scheme acceptance. ContentUriLoader handles content, file and android.resource Uris, and rejects http and bare paths with no scheme. HttpUriLoader accepts https but not uppercase "HTTP", because the check is case-sensitive on the set. For UriLoader, parseUri turns absolute and relative paths into file Uris and returns null for an empty string. Wrapping ContentUriLoader, it returns null for an https string. For a path it yields a sourceKey equal to new ObjectKey of the file Uri, and a fetcher that is a StreamLocalUriFetcher, which proves the Glide fetcher is actually being used.